ExecutableAccOperationItemProcessor's methods are being renamed so each says which packet shape it handles: the settings-param result or the status item. NtfySettingsParamExecutableAccOperation still calls the old generic getResult, isValid and write names. It has to use the new names so it keeps compiling, and so do its sibling param classes.

This class calls three static methods on ExecutableAccOperationItemProcessor. getResult decodes the SetResult from getData(). The factory's validity check calls isValid(payload) after the base check passes. encode writes the item and result into the stream from newStream() and then validates the bytes again through create. The processor now separates the status-item methods (isValidPacket, writeItem, getLabel) from the param-result ones. So the generic names no longer exist or would be ambiguous. The param-result counterparts are getSetResult, isSetResultPacket and writeResult, and I switch the three calls to them.

Behaviour should stay the same. The only risk is that the renamed write and validate drift apart, because encode depends on writeResult producing bytes that isSetResultPacket accepts. A test should round-trip encode(item, result) and check that getResult returns the same SetResult. The FwUpdate, Timezone and String param classes need the same treatment. Any other callers of the old names still need a look.